The walkthrough saves only one picture for each screen, taken when the screen first appears. On the authorization screen the interesting state comes later, once the SMS code entry (the keypad with the Enter button) is showing, and no picture of it is kept. I want the walkthrough to also save a picture of a screen in a named later state, next to the picture of that screen's first appearance.

Right now the screen-recording method builds a name from the running number and the screen's class simple name. It prints the collected texts, draws the decor view into an ARGB_8888 bitmap and writes it under target/screens as name.png. That name lives only in a local variable, so nothing can take a second shot of the same screen later. In the auth flow I tap accept and start auth and wait for buttonEnter to be shown. By that point the screen has changed, but the only picture saved was taken before the taps.

I'll remember the last screen's name in a static field and pull the bitmap-writing code into its own method that takes a name and a view. The existing method sets the field and calls it. A new method, show(state, view), saves the root view of any view on that screen as the stored name plus "-" plus the state, so files sort next to the first picture. Because it takes a view, I can pass the auth view directly without holding on to the activity. It wraps IOException in UncheckedIOException so calls inside the flow stay short. I call it right after waitFor(buttonEnter::isShown) with the state "code". One edge case is calling show before any screen has been recorded: the field would be null and the file would be named "null-code". The check is that target/screens ends up with an NN-Name-code.png beside NN-Name.png.